When sharing a design from the image screen fails, for example because the image can't be written or the share chooser can't be started, nothing visible happens. The user gets no feedback. They should be clearly told that the design could not be shared.

In ImageActivity, the share menu action writes the design out and starts a chooser through startActivity. All of this sits inside a try block. The catch block only calls printStackTrace, and the action still returns true. So a failure shows up in logcat, and the user sees no error at all. They may tap again or assume the share worked.

The lightest fix is a short Toast in the catch block saying "Design could not be shared". It uses ImageActivity.this as the context, because the code runs inside an anonymous listener. I am keeping printStackTrace for debugging. I am also keeping the return true, because the menu item was still handled. A dialog would be heavier than needed for a transient failure. The comment above the catch should now describe the user notice instead of the return value. A test should force the write or chooser launch to throw and check that the toast appears and the handler still returns true.